The app-wide configuration holder is named AppConfigHolder2. The trailing "2" says nothing about what the object is, and it reads like a leftover copy. It should get a name that says it holds the default app configuration, and every Kotlin and Java caller should use that name. The service registry comment should match. Nothing about behaviour should change.

The object holds app-level settings: appName, okHttpClient, headers, tableHeaderUrlHost and isFeatureEnabled. Its class comment says it holds the App configuration, and the registry module documents that the default app config is registered under "default", the name this holder looks it up by. So DefaultAppConfigHolder describes it better than a numbered name that suggests an abandoned duplicate. In ApiUrls, the apiHost property is read once when the companion initializes, and the URL getters check isFeatureEnabled on every access. I keep that split as it is: only the receiver name changes, not when or how often anything is read. A new object with AppConfigHolder2 kept as a forwarding alias would leave the confusing name around, so I rename in place.

Every call site has to move together or the build breaks. That covers ApiUrls, TableHeaderDataProviderImpl, UgcApiHolder and TableHeaderNetworkService on the Kotlin side. On the Java side it covers ConfigFilesManager, ConfigStore and ConfigFileDownLoadManager, which reach the object through INSTANCE.getAppName(), so their imports change too. The FbServiceModule comment should name the new holder. The "default" lookup key and the registration stay the same. Reflection, ProGuard keep rules or string-based lookups of the old class name still need a search. A test should confirm that with the feature on and off, ApiUrls still returns the V1 and V2 URLs respectively, and that the configured client and headers are still used.